Several parameter and lambda names in the app mislead or say nothing. In HomeActivity, getPositionOutlierCurrent names its id argument outLierId, yet it matches against studentId, and a lambda parameter is just "o". The fix should rename these to say what they hold, with no change in behaviour, so readers do not misread the lookup.

Today getPositionOutlierCurrent(outLierId, outliers) scans the list in order and returns the index of the first outlier whose studentId equals outLierId. If nothing matches, or the list is empty, it returns 0. The name outLierId suggests an outlier's own id, but the value is compared only against studentId, so I am renaming the parameter to studentId. In the same file, the none lambda that checks whether the saved currentOutlier is still in the list uses "o". I am renaming it to outlier. Both are local names, so behaviour stays the same, and call sites probably pass the argument by position. I still need to check for any named-argument calls to outLierId.

Related files get the same cleanup. In the onActivityResult overrides of Step2Fragment and Step3Fragment, the parameter imageUri becomes data. The TextWatcher's p0 to p3 become the framework's names. In Step4ViewModel, the misnamed outliers becomes response. No test should change. Existing tests should still show that the first match wins and that 0 comes back on a miss.